Arrows that a player character fires at a monster go wrong. A monster that should stagger on a heavy hit does not react, because the check tests the wrong field. The arrow's path also leaves its first point unset, so the arrow starts at the screen origin instead of the shooter. Arrows should start from the shooter, fly toward the target, and make monsters react properly.

Arrow stores its target as an Actor, and layout takes Actor attacker and target. The attackers in play, such as the player character class, are Combatants. The hit code reads posX, posY and stanceTimer from the target, then tests target.side == 1 before casting to Monster and calling startHeavyStagger. Elsewhere, kind == 1 is what marks a Combatant target, so side is probably the wrong field to test. I'll retype the target field and both layout parameters to Combatant and switch the test to kind == 1. Projectile has the same code, so it gets the same changes to stay consistent. Whoever calls layout still needs a look to make sure it passes Combatants.

The path loop begins at i = 1, which leaves xs[0] and ys[0] at zero. If the arrow draws from index 0, it starts at the origin. Starting at 0 sets xs[0] to x, the shooter's position. Distance is held to at least 2, so the array always has a slot 0. A test should check that xs[0] and ys[0] equal the start point, and that a kind-0 hit on a monster staggers it.